The method that stops the guide-up checking thread in the call-show detail screen is hard to follow. Its checks on preferences and page state suggest that stopping depends on them, yet its own comment says a running thread is always stopped. It should read plainly, with no change in behaviour.

Today stopCheckShowGuideUpThread first returns early when "sp_has_not_scroll_to_next" is false and mCheckShowGuideUpThread is null. It then returns if the activity is not a CallShowDetailActivity. After that it enters a block when the thread is non-null or when mPage is 1, mInitPosition is 0 and "sp_show_guide_up" is true. Inside that block it only acts when the thread is non-null. So the preference and page tests never change the outcome. The early return only fires when there is no thread, and with no thread nothing would happen anyway. The outer disjunct only lets the code reach an inner check that still needs a thread. The extra tests just read SharedPrefs for nothing and mislead readers.

I'll reduce it to the activity check plus a single null check on the thread. That check sets enableCheck to false and clears the reference, as before. The comment about the old thread exiting after its sleep stays. Nothing else needs to change. A test should confirm that a running thread is stopped whatever the preferences or mPage hold, and that a call with no thread, or from another activity, does nothing.